The leanback presenters and fragments are hard to read because their names and casts mislead. In the channel menu fragment, the view holder's bind method takes a channel but calls it `title`. The focus listener and the bind step repeat `viewHolder as MenuViewHolder` and `item as Live` on every line, even where the type is already known. Similar noise exists elsewhere, such as view holders named after places in unrelated presenters and bare literals. I want this tidied so the code says what it means, with no change in how anything looks or behaves.

In the menu fragment, `MenuViewHolder.bind` takes a `Live` and calls it `title`, then reads `channel_name` and `lcn` from it. The name suggests a string. In the presenter's bind path, the focus change listener casts `viewHolder` to `MenuViewHolder` again on each of its ten property accesses. The final `if (view != null)` block casts it once more and also casts `item` to `Live` before assigning `binding.live`. None of these casts changes the result. They only bury the few lines that matter: white text, the horizontal shade, marquee on focus, and ellipsize at the end with a transparent background off focus.

My plan is to rename the parameter to `channel` and drop the repeated casts, relying on Kotlin smart casts. That only compiles if `viewHolder` and `item` are stable and already narrowed before these lines. The function parameters are vals. There is probably an earlier cast to `MenuViewHolder` and `Live` in the same bind function that narrows them, and smart casts carry into the lambda for a val. I still need to check that this cast happens before the listener is set, and that it is an unconditional `as` rather than a safe cast. Otherwise the compiler will reject the bare accesses. I also considered declaring local typed vals, but removing the noise is the smaller change. The focus styling must stay exactly as it is, including the `Echo.i` logging.

The same cleanup runs through the sibling files. View holders copied as `PlaceViewHolder` get names that match their presenters: `AppViewHolder`, `WebShowViewHolder` and `ResultViewHolder`. Local variables get accurate names, such as `app` and `place`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The raw SDK level, HTML flag and speech intent strings become named constants. The unchecked `List<Live>` cast in `loadRows` is dropped in favour of adding `list` directly. Inside the menu fragment, every reference to the renamed parameter has to move with it.

Nothing here should change visible behaviour, so a compile check is the main gate. A focus test on the menu row should still confirm white text and the shade with marquee when focused, and a transparent background with end ellipsize when focus leaves.